Null checks and equality helpers are spread across several ad-hoc Checks classes in different packages (runtime, lang, jvm, app.util.checks), each with its own method names. The codebase should use one consistent, standard set of intrinsic checks so the behaviour of these assertions is uniform and easy to follow.

In PlaceItemsLambda the placement step reads trailingOffset and asserts it is non-null through runtime.Checks.checkNotNull before unboxing it to compute yPos from baseline. Other classes make the same kinds of assertions through different helper classes with differing names: requireNonNull, requireParameter, checkParameterNotNull, checkExpression, equal, areEqual. That spread is the problem. I want everything on kotlin.jvm.internal.Intrinsics, which has one name for each kind of check. Here that means swapping the import and calling Intrinsics.checkNotNull(value).

The comment on trailingOffset still holds: a null value must keep throwing before intValue() is reached, and a non-null value must give the same yPos. Parameter checks elsewhere map to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and equality checks to areEqual. The now-unused Checks classes probably need removing once nothing uses them. A test should pin down that a null trailingOffset with a spacer and non-empty trailing items still throws, and that placement coordinates stay the same.